Both the announcement test and the drawer-screens tests carry their own copy of the steps that open the navigation drawer, pick an item, and let the drawer's closing slide settle. The copies already differ in how they settle it. Tapping a drawer item in tests should happen one way, written once.

Today openFromDrawer in AnnounceJobTest finds the DrawerLayout, opens it at GravityCompat.START without animating, fires the item through the NavigationView menu's performIdentifierAction, and then calls drawer.computeScroll inside its AppRun.waitFor predicate until the dialog appears. DrawerScreensTest.fromDrawer does the same open and select, but settles the drawer with a fixed loop of thirty rounds of idle(20) plus computeScroll. The underlying need is shared: no frames get drawn in these tests, so computeScroll has to stand in for them. Two copies with two settling strategies make it easy for them to drift further.

I'll move the sequence into AppRun as tapDrawerItem, using the fixed loop as the single settling strategy. After that, the announcement test's waitFor only has to check for the dialog, and the now-unused drawer and navigation imports go away in both test files. The announcement flow previously stepped the drawer for however long the waitFor ran. With the fixed thirty rounds, the slide probably still settles, but I should confirm the dialog still shows up reliably afterwards.